The cart tests repeat the same steps in several places: tap "proceed to pay" on a priced cart, then wait for the payment page to be launched. Each copy can drift from the others, so the tests should reach the payment page one shared way.

In CartPartsTest, aPaidOrderIsReportedAsChargedWithTheOrdersAmounts clicks constraintProceedPay through the cart's binding. It then loops with settleUntil over shadowOf(screen.get()).nextStartedActivity until an Intent arrives, and force-unwraps it to read the "payment_id" extra. The cart screens tests run the same click-and-settle block to reach the payment page. The repetition is the only problem; the behaviour is fine.

I'm putting one internal helper, proceedToPayment(cart, host), next to the screens tests and having every test call it. Being internal, it is visible across test classes in the module, so CartPartsTest can use it too. It returns a non-null Intent, so the test drops its nullable var and the !! on payment. The !! on getStringExtra stays, and the crn is still split on "_" and taken at index 1. The host activity goes in as a parameter instead of being read from a field, because each class holds its own screen. The assertions must stay the same, so the test still checks that ORDER PLACED is tracked with the crn.